VoteStatisticView no longer compiles. It still reads the rally's pre-rally and quit state as properties, but the rally model now exposes that state as methods. The view needs to use the current model API again so the vote statistics screen builds and behaves as before.

Today the view reads `rally.isPreRally` to decide whether to show only the empty hint, hiding `voteContainer` and returning early. It reads `rally.isQuit` in three places: once as the `isQuit` argument for the "推荐票" section, and twice when setting `isQuitRally` on each `VoteStatisticsItemViewModel` in the list-building code. The rally model has probably turned these flags into functions, likely because they are now computed from other state rather than stored. So the property reads no longer resolve.

I could add back-compat properties on the model instead. That would keep two ways to ask the same question, so I'll call `isPreRally()` and `isQuit()` directly at every use site. The control flow stays exactly the same: an early return for a pre-rally, and the quit flag passed through unchanged. Any other callers of these flags in the project probably need the same update, and that is still to check. A test should pin down two things: a pre-rally shows only the empty hint, and a quit rally marks both the section and every item as quit.